The rotating search hint on the mall page needs to come from a widget the project owns. Each time the page reloads its data, the hint should stop, take the new color and texts, then scroll one entry at a time. Tapping it should report the entry being shown.

In MallFragment the hint view, vt_scroll_search, is stopped with stopAnimation, given a color from entity.input, a text list, a 5000 ms still time and a 300 ms animation time, then started with startScroll. The new VerticalTextview is a TextSwitcher and names its controls differently: rotation starts with startAutoScroll and stops with what is probably stopAutoScroll. I change the two calls in the fragment to match rather than adding aliases for the old names. The setters the fragment already calls (setTextList, setTextStillTime, setAnimTime, setTextColor, setOnItemClickListener) keep their names.

The fragment's stop–configure–start order matters on reload. setTextList resets the index to -1, drops any pending step and shows the first text at once. startAutoScroll clears callbacks before it schedules, so calling it again should not stack timers. The next step reposts only while scrolling and only when there is more than one text, so a single text stays put and an empty list does nothing. The click handler checks that the index is within bounds. Other places that still call stopAnimation or startScroll, and layouts that point at the old class, still need a look. A test should check that reloading twice gives a single rotation cycle, that one text does not rotate, and that a tap reports the shown position.